The answer-checking loop in the lesson controller activity collects each fragment's question detail into a list called `list1`, a name that says nothing about what it holds. Give it a descriptive name so the tallying of unanswered, wrong and correct questions is easier to read and maintain, with behaviour unchanged.

The loop walks `fragmentList` and appends each fragment's `detail` to `list1`. It then sorts question numbers (i + 1) into `errserrors`, `wrong` or `right` according to `getSubResult()`: -1 means unanswered, 0 means wrong, anything else means correct. A null detail is still appended to the list but lands in no bucket. The name `list1` hides that this is the collection of `WorkQuestionDetail`s, so I'm renaming it to `details`. The same kind of cleanup is happening in several fragments, such as `list2` becoming `options`.

This is a pure rename. I keep the redundant `clear()` call and the always-true `details.size() > 0` check exactly as they are, so the logic does not shift under a naming change. If I want to remove them, that belongs in a separate change. Any later use of `list1` in the method must be renamed too, which the compiler will catch. Existing tests on the right/wrong/unanswered counts should pass unchanged, including the case with a null detail.